The feed and topic models (the user entry, the video content item, the topic contents data) expose their flag fields only through Java-style accessor pairs such as is_attention()/set_attention(), is_like()/set_like() and is_follow()/set_follow(). From Kotlin screens this reads awkwardly and hides which fields can be null. The goal is for these models to be used as ordinary Kotlin properties with their nullability stated honestly. Every screen that reads or flips like, follow and attention state, including the topic home page, must keep working exactly as it does now.

Right now the topic home activity reads and writes its model state through accessor calls. In returnListConcernState it checks item.is_attention() and flips the flag with item.set_attention(!item.is_attention()), then sets the button label to "关注" or "已关注" and swaps the background drawable. The like handler compares item.is_like() with "1", calls set_like and adjusts the likes string up or down by one. The follow handler either forces follow to "1" when gone is true, or toggles between "0" and "1". setHeaderData copies circle_name and circle_code into the activity's fields, but only when TextUtils.isEmpty says they are not empty.

The models are being reshaped so that these flags are plain properties. This probably means moving them to Kotlin classes with var fields. After that, the accessor methods no longer exist and every call site has to use property syntax: item.is_attention, item.is_like, item.is_follow, and assignment in place of the setters. The other screens that take part in this, namely the attention fragment, the IP content list fragment and the full-screen video activity, need the same rewrite. The fragments also need it for isFriend and the binder's sort flag. I still need to check the remaining callers across the project.

One case needs more than a syntax swap. In the reshaped TopicContentsData, circle_name and circle_code become nullable Strings, while circleName and circleCode in the activity are probably non-null. TextUtils.isEmpty is a Java method, so the compiler does not narrow the type through it. I could rewrite the checks as isNullOrEmpty to get a smart cast. I could also change the activity fields to nullable, but that would ripple into every place they are used. I'll keep the existing isEmpty guard and add a non-null assertion right after it. The guard already rules out null, so the assertion cannot throw, and behaviour stays exactly the same.

Nothing else should move. The toggle logic, the label strings, the drawables, the "0"/"1" string encoding of like and follow, and the local likes arithmetic all stay as they are. This includes the likes!!.toInt() parse that still assumes a numeric string. The gone branch still returns early after forcing follow to "1". In the IP content list fragment, returnAttentionUserList now takes a nullable list. That matches the model's attention_user_list presumably becoming nullable, and the view interface probably needs that same signature.

For tests, I'd pin down the state transitions rather than the syntax. Toggling attention on a UserInfo should flip the flag and show the matching label. Toggling like should move between "1" and "0" and change likes by exactly one. With gone set, follow should always end up as "1" with the button invisible. setHeaderData should leave circleName and circleCode unchanged when the incoming values are null or empty, and copy them otherwise.